Calling ShareProvider.share can crash the whole app. Any exception thrown inside the background work, such as a failed network call, goes unhandled. Sharing is a fire-and-forget side action, so a failure there should be quietly dropped and never bring the app down.

Right now share launches its work with GlobalScope.launch and no exception handler. It splits the url on "=", works out a shareType, and then probably calls something on BJApiService. An uncaught exception in a GlobalScope coroutine has no parent to handle it, so it goes to the thread's uncaught exception handler. On Android that kills the process. Any network or parsing failure during a share therefore takes down the app, even though the caller never waits on a result.

The smallest fix is to pass a CoroutineExceptionHandler that does nothing as the launch context, so failures are simply swallowed. Wrapping the body in try/catch would also work, but it risks catching CancellationException by accident. The handler covers everything thrown in the coroutine without touching the body. Nothing about how shareType is computed changes. A test should make the service call throw and check that share returns and the process survives.